The push-routing test's comments describe behaviour by internal job numbers ("Job 31", "job 4 (permissions)"), and readers without that numbering can't tell what they mean. The comments should state the behaviour in plain terms, so that the test explains itself to anyone reading it.

PushRoutingTest checks two things. A tapped JPush notification of type 20 opens PrivilegeManageActivity. A notification that arrives before any screen exists is held until startup reaches home. The class Javadoc starts with "Job 31:" and an inline comment says "job 4 (permissions)". These labels point to a numbering that lives outside the code. They mean nothing to someone reading the test alone, and they go stale if that numbering changes. I'll drop "Job 31:" and begin the Javadoc sentence with "A tapped push notification…". I'll change the inline label to "privilege management", which matches the activity the assertion actually builds. The assertions, including the check that "Gus" is shown, stay exactly as they are.

This is a comment-only cleanup, so no new test is needed. The existing test still has to pass. Other files in the project probably carry the same job-number labels and are being reworded the same way. I still need to search for any remaining "job N" references so the naming stays consistent.